The portlet constructors set parameter types with bare numbers: 4 for the custom announcement's dialog-backed id, 1 for plain text fields. Nobody can tell what these mean or check them against the parameter type definitions. The types should be named so the configuration is readable and less error-prone.

CustomPubPortlet builds its configurator from one ParameterImpl, "cstmpub_id". It passes a literal 4 as the type argument, along with "cstmpub.jsp" as the last argument, which is probably the page the dialog opens. The text-based portlets pass 1 for their string parameters. These literals only make sense if you know how the type codes are numbered. I'll use the named constants on ParameterMetaData: TYPE_DIALOG here, and TYPE_STRING in RandomTextPortlet, HtmlPortlet and ImagePortlet. That means each of those files also needs the import.

Before relying on this, I need to confirm that TYPE_DIALOG is really 4 and TYPE_STRING is 1. If either differs, the swap would quietly change how the configurator renders or validates the field. All other arguments stay the same, including the name, default "(null)", labels, length 0 and "cstmpub.jsp". Behaviour should not change. A test could build the portlet's configurator and assert that the cstmpub_id parameter still reports a type equal to ParameterMetaData.TYPE_DIALOG.